The lifecycle resume observer types its coroutine scope field and both constructors with the opaque `v6.c_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. Neighbouring classes that pass the same scope around are moving to the standard Kotlin types. This observer should match them, so the scope type is readable and callers can hand it a `CoroutineScope` directly without casts or mismatches.

`LifecycleResumeObserver` stores a `scope` field typed as `v6.c_2` and takes that type in both constructors. Variant 0 takes a read-only `State` guard. Variant 1 takes `stateA` as the guard and a `MutableState` in the `readOnly` slot. The scope is created upstream and is probably built in `LifecycleEffectFactory`, whose scope field and constructor parameter are becoming `kotlinx.coroutines.CoroutineScope`. `LaunchedEffectFactory`, `ListScreen`, `SettingsContent` and `LoadContentCoroutine` get the same change. If this class keeps `v6.c_2`, the factory can no longer pass its scope through without a cast, and the type stays unclear to anyone reading it.

I will retype the field and both constructor parameters to the fully qualified `kotlinx.coroutines.CoroutineScope`, which matches how the sibling classes spell it. The variant assignments and the guard and argument ordering stay as they are. I still need to check the body of the event callback wherever it launches work on `scope`. Any call that relies on `v6.c_2`-specific members must become the standard launch call, and the same goes for any other remaining `v6.c_2` users. A test should construct both variants with a real `CoroutineScope`, drive them through a resume event, and confirm the refresh is launched only when the guard permits it.